The shopping-appeal screen has local variable names that mislead anyone reading the photo code. In the photo-source dialog, the "take photo" and "select photo" entries are held in variables named as if they were video and alarm-record views. The inflated dialog layout is called `window`. The EXIF rotation helper misspells "degree", the URI-to-file helper stores a file path in a variable named `json`, and the rotation helper calls its result a resized bitmap. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `showPhotoDialog`, the layout `R.layout.dialog_check_photo` is inflated into a local called `window`. The `tv_camera` and `tv_select_photo` text views from it land in locals named `videoView` and `alarmRecordView`. The labels have nothing to do with video or alarms. The camera entry cancels the dialog and takes a picture, and the other picks an existing photo. The names were probably carried over from a similar dialog elsewhere, and now they make the click handlers look like they do something else. I will rename them `dialogView`, `takePhotoView` and `selectPhotoView`. `actionCancelView` already reads correctly, so it stays as is.

In `readExifRotation`, the result variable is spelled `digree` and the EXIF orientation value is `ori`. I will change these to `degree` and `orientation`. The logic does not change. It still defaults to 0, maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270, and leaves every other value, or a null `ExifInterface`, at 0. That matches the comment above the method.

In the URI-to-file conversion for "content" URIs, the value read from the `MediaStore.Images.Media.DATA` column is a filesystem path. It is stored in `json`, which is simply wrong, so it becomes `path`. I need to check that no other variable named `path` is already in scope in that method. The method receives `uri` and uses `imagePath`, and neither of those clashes, so the rename compiles. In the rotation helper, the bitmap built by `Bitmap.createBitmap` with a rotation matrix is called `resizedBitmap`. The code only rotates, and the dimensions swap only as a side effect, so `rotatedBitmap` is the honest name.

I am deliberately leaving some names alone. The `R.id.tv_cancle` typo and the other resource ids belong to the layout XML, and renaming them would mean editing resources as well, which goes beyond a Java-local cleanup. The method signatures stay the same. `readExifRotation` is public static, so other code may call it, but only its body changes. Everything I rename is a local inside a single method body. Nothing escapes the method, nothing is reflected on or serialized, and no other source file needs to change.

There is one edge case worth checking in `showPhotoDialog`. The anonymous `OnClickListener`s capture `dialog`, not the renamed views, so those captures are unaffected. I also need to make sure the name `dialogView` does not collide with a field in the activity. A field would only be shadowed, not cause a compile error, but I will still confirm it is harmless.

No new test is strictly needed for pure renames, because compiling is the main check. If `readExifRotation` is covered, a test should pin down that rotate-90, 180 and 270 orientations return 90, 180 and 270, and that normal, flipped, missing or unreadable files return 0. For the dialog, a quick manual check is enough: tapping the camera entry still launches capture, and tapping the select entry still opens the picker.